The value that the video ad view receives under the "json" extra is not JSON. It is a URL-style query string with an appended api_key. Calling it JSON misleads anyone who reads or extends the ad code. The naming should describe what the value really holds, and behaviour should not change.

In WSAdActivity the crazy video ad passes extras.getString("json") to crazyVideoView through setJson. The value comes from the router. There, showExpando builds it by appending "&api_key=YOUR_API_KEY" to a string stored in a field called commandJson, and it puts the result into the bundle under "json". That field holds a query string, not JSON, so both the field name and the view's setter name are misleading. I am renaming the view method to setCommandQuery and the router field to commandQuery. The doc comment on showExpandoAd now says "command query" in place of JSON.

I am keeping the "json" bundle key as it is. Changing it would mean updating the producer and the consumer together, and any other reader of that extra probably needs checking too. The view class itself needs a matching rename. Its other callers need a look. Nothing should change at runtime, so the check is simply that everything compiles and the ad still gets the same string.